The insurance list reaches its view as an untyped list, so screens showing it have to cast every element themselves, and a wrong payload only fails deep in the UI. The presenter should hand the view a properly typed list of insurance records instead.

Right now InsurancePresenter's subscriber casts t.data to List<*>? and passes that to DeviceListLoadView.showDeviceList. A null list skips showDeviceList, and an empty list still goes through to it. The view interface is being changed to take List<MyInsurance>, so an untyped list no longer compiles. I change the cast to List<MyInsurance>? and import MyInsurance. I keep the existing null check and the early return when the view reference is gone. Typing the subscriber's generic parameter, as other presenters do, would be cleaner, but onNext receives BaseResponse<*>, and changing that likely depends on what the model method returns. That still needs a look, so I keep the change to the cast.

The cast to List<MyInsurance> is unchecked because of erasure. If the deserializer produces maps instead of MyInsurance objects, the failure comes later in the view. The same interface also renames its hide method to hideLoading6, so any caller of the old name in this presenter and its implementing views must follow. A test should check that a list of MyInsurance reaches showDeviceList, that an empty list is also delivered, and that null data does not call showDeviceList.